The server's success result code, 100, is written as a bare literal in the response checks of many screens, including the forget-password flow in UnionLoginActivity. This makes the checks hard to read and easy to get out of step. All of them should read one shared, named definition of success.

In UnionLoginActivity, the forget-password response handler parses a ResponseDataBean of ChannelUserBean. It treats the response as successful only when the bean is non-null, getResultCode() equals 100 and getData() is non-null. On success it copies the account and password into the login data. The same literal 100 appears in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, ExchangeRecordActivity, LuckyHandOuterActivity and MyApplication. Nothing ties these together, so a change to the server's success code would mean hunting down each one.

I'll compare against Resource.SUCCESS from cn.pridatra.gamebox.contants and add the import in each file. I'm using the existing Resource class in the contants package rather than adding a helper on ResponseDataBean, because the beans differ (ResponseDataBean, ResponseDataListBean, UserInfoBean, ResultBean). A plain constant fits every check with the least churn. The null and data guards stay exactly as they are. The behaviour must not change, so Resource.SUCCESS has to equal 100, and a test should pin that value. The remaining files still need a search for other bare 100 comparisons.